The AI move code keeps a redundant copy of the chosen checker, `finalSource`, solely to use it in the delayed animation callback. This clutters the code and draws IDE warnings. The callback should use the selected checker directly, with behaviour unchanged.

Right now the AI picks `targetChecker`, copies it into a final local `finalSource`, and marks it selected. The deferred block's `finally` then uses that copy to clear the selection and to apply `finalForce` at the body's world centre inside `synchronized (level)`. The copy exists only to satisfy the rule that an inner class may capture only final locals. `targetChecker` is probably assigned once, making it effectively final, so the alias adds nothing. It can go, with the block referring to `targetChecker` itself.

If `targetChecker` is reassigned anywhere before the callback, this won't compile, so I need to check that first. The order stays as it is: deselect, clear `parent`'s selection and touch point, apply the force under the lock, then re-enable interaction. The useful test is that after an AI turn the same checker ends up deselected and receives the force.